The workout screen's view contract uses method names that have nothing to do with what the methods do. The call that updates the elapsed-time clock is named as if it showed an error code. The call that brings up the rest screen is named as if it toggled loading. The lift, ladder and timed-exercise screens hide behind names like "saved", "retry" and "refresh list". Anyone reading the session logic or the session tests has to cross-reference the activity to learn what happens. I want every method and its parameters named for what it actually does, with no change in behaviour.

Today the `WorkoutView` interface declares methods such as `clearExercises`, `refreshList`, `scrollToPosition`, `setLoading`, `showDialog`, `showEmptyState`, `showErrorCode`, `showSaved`, `showRetry` and `showSummary`. `RunningWorkoutActivity` implements them in ways that have no relation to those names. `showErrorCode(code)` splits a seconds count into hours, minutes and seconds and writes it to `timer`. `setLoading(isLoading)` replaces the main container with the rest fragment and calls `restFragment.setReady(isLoading)`. `clearExercises` shows `FinishFragment`. `showEmptyState` moves the previewed fragment into the main container. `showSaved`, `showRetry` and `refreshList` preview the lift, timed and ladder fragments. `showDialog`, `showSummary` and `showExercises` fill those fragments with reps, weight or time, and a title.

The interface's parameter names make this worse. `showDialog(title, message, action)` actually receives reps, weight and the profile name. `scrollToPosition(position, offset)` receives the current set and the set count. The activity's own comments already have to explain what each override does, and one comment refers to `showEmptyState` bringing Next back, which only makes sense if you know the mapping.

I will rename by purpose. The timer call becomes `showElapsedTime`, rest becomes `showRest(countdown)`, and finish becomes `showFinish`. The preview-to-main move becomes `startPreviewedStep`. The choose-exercise preview becomes `showChoice`. For each step type there is a "show" half and a "set" half: `showLift`/`setLift`, `showTimedExercise`/`setTimedExercise` and `showLadder`/`setLadder`. The set counter becomes `showSetProgress` and its visibility toggle becomes `setSetProgressVisible`. In the interface I also rename the parameters so they say reps, weight, name, height, set and setCount.

Another option is to keep the names and add doc comments, but the test assertions and the session code would still read as nonsense. Splitting the interface per fragment would be a real redesign. A pure rename keeps every body as it is, so behaviour cannot drift.

Everything that names these methods has to move together. `WorkoutSession` calls them through `view?.`, including `startPreviewedStep` at two places and `showRest(true/false)` in `startRestPeriod`. The activity's overrides must match the Java names exactly or the Kotlin will not compile. Comments in the activity that mention the old names need updating: the one in `showLift` about Next staying hidden, and the one in `showCountdown` about which container each call follows. Inside `showRest` and `showElapsedTime` I will rename the local parameters too. Some Kotlin parameter names can stay as they are, such as `sets, position` and `enabled`. The parameters are only used positionally, so that does not matter, but I will still check the `showSetProgress` argument order against what the ladder and lift fragments expect. That order itself does not change.

`SessionRulesTest` asserts on recorded call strings such as "showDialog 5 60 kg B" and "scrollToPosition 1 3". Its fake view probably builds those strings from the method names, so both the fake and the expectations change together. The tests should still pin down the same sequences. For lift B they expect the lift shown, `setLift`, progress hidden, `showRest false` and countdown 0. For a lift with no rest they expect `startPreviewedStep`. For a positive rest they expect `showRest true` and its countdown. They also expect `showFinish` at the end, per-set `showSetProgress n 3`, and the RM-derived weight passed to `setLift`. With those intact, the rename is behaviour-preserving.